The collections screen for a salesman makes a new five-thread fetch pool each time its view is set up, and it never stops that pool. Returning to the screen or recreating its view leaves idle thread pools running and wasting resources. The screen should use one pool for its whole life and release it when the fragment goes away.

Right now initView in SalesManCollectionsFragment unconditionally assigns executor = Executors.newFixedThreadPool(5) every time it runs, and nothing ever shuts a pool down. A fragment's view can be created several times while the fragment instance itself lives on, for example on the back stack. Each pass orphans the previous pool's threads, and a fixed pool's threads stay alive while idle, so they pile up. The fix is to create the pool only when executor is still null and to shut it down in onDestroy, which matches the fragment's lifetime rather than the view's. I prefer shutdown over shutdownNow so that any page fetch already in flight can finish instead of being interrupted. The field is typed as Executor, so onDestroy needs an instanceof ExecutorService check before the cast, and that means importing ExecutorService. CustomerCollectionFragment and NotesLeadFragment have the same pattern and get the same treatment.

One edge case: if initView runs again after onDestroy on the same instance, executor is already non-null but shut down. That should not happen in a normal fragment lifecycle, but it is worth keeping in mind. A test should pin down two things. First, recreating the view keeps the same executor instance. Second, destroying the fragment leaves that executor with isShutdown true.